The address list adapter, like several other screens, finds its row views through the project's own view-lookup helper instead of the standard AndroidX view binding helper. The project also keeps in-house copies of other small utilities, such as empty lists, equality checks and resource access, that duplicate library code. Keeping these private copies means more code to maintain and a second lookup path whose behaviour can drift from the library's. The address adapter should resolve its radio-row and card-row views with the library's child-view lookup. Its checks for missing views, and the errors they raise, should stay exactly as they are now.

In `AddressAdapter`, view-holder creation inflates one of two layouts: a radio-style row or `R.layout.address_card`. It then looks up each required child one at a time with `ViewFinder.findChildViewById`, nesting each later lookup inside the non-null check of the one before. Before most lookups it records the ID it is about to resolve in `radioMissingId` or `cardMissingId`. That way, when a lookup returns null, the error names the first view that was missing. The code itself is sound. The issue is that `ViewFinder` is a project-local helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and the rest of the codebase is moving off these private helpers.

The fix is a one-for-one swap. I change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root view and the same `R.id` constants. I keep the nesting, the casts and the missing-ID assignments as they are. I do not restructure this into a generated binding class, although the project already uses some, such as `ProductItemBinding`. That would be a much larger change with more risk, and it would mix a library migration with a refactor. The goal here is only to drop the dependency on `ViewFinder` and leave the control flow alone.

The main thing to check is whether the two helpers behave the same way. As far as I know, the AndroidX helper searches only the children of a `ViewGroup`. It does not match the root view itself, and it returns null when the root is not a `ViewGroup`. I still need to look at `ViewFinder` to confirm it has the same semantics. If it also matched the root, or searched differently, some layout could start failing. In practice none of the IDs looked up here should belong to the row root, since both roots are expected to be `LinearLayout`s that get cast after the lookups, so the risk looks low, but I want to confirm it.

Some quirks stay exactly as they are because I am not touching the flow. In the radio branch, no missing ID is set before the `card_view` lookup, and the comment says the else branch supplies `card_view` for the message. In the card branch, `cardMissingId` is likewise not updated before its `card_view` lookup. The cast still happens before the null check, so a view of the wrong class throws `ClassCastException`, not the missing-view error. I leave all of this for a separate review and do not change it quietly in a mechanical migration.

The same import-and-call swap has to happen at every other `ViewFinder` call site, including Kotlin activities and binding classes that call a `findView` variant. Those need the same check that the lookup semantics match. The related helpers `EmptyLists`, `Checks` and `ResourceCompat` are moving to `CollectionsKt.emptyList`, `Intrinsics.areEqual` and `ContextCompat` in other files. The viewbinding artifact is probably already on the classpath, given the generated binding classes, but I should check the build file. Once no references remain, the `ViewFinder` class can probably be deleted.

A test should inflate both address row layouts through the adapter's view-holder creation and assert that every looked-up child is non-null and of the expected type. It should also use a layout with one required view taken out and assert that the resulting exception names the ID of the first missing view in lookup order. That pins down that the library lookup finds the same views the old helper did.